When a task is ticked done on the Today page for the first time, it pays its coins. If those coins push the user over a level threshold, the level does rise, but no level-up dialog appears. Completing a task should show the same level-up dialog as other coin sources, so the user actually sees that they reached a new level. A silent level change is easy to miss, and it is inconsistent with the rest of the app.

Right now the first-completion branch of ToggleTodoCompletion runs AwardCoinTransaction(3, true, IndexCounter(), LevelTable(), StringHolder()) with a throwaway StringHolder. The transaction can report the user whose level was raised through that holder, but nobody reads it, so a level-up from finishing a task is silently dropped. The task-creation path now keeps that holder. After the transaction it casts the value to DbUserModel? and passes gender, old level and new level to viewModel.applyReminder, which feeds the level-up dialog over MainActivity. I want the toggle to follow the same pattern rather than inventing a second way to signal the dialog. That keeps one route, through the view model's level-up channel, for every coin source.

I keep the holder in a local, run the transaction, and if the holder holds a user, call applyReminder(it.gender, it.level - 1, it.level). Deriving the old level as level - 1 relies on LevelTable raising one level at a time, so I note that in a comment. A null holder means no level was crossed and nothing is shown. Un-completing goes through TodoTransaction case 1 and pays nothing, so it needs no dialog. The class doc should mention that a reached level shows the dialog. A test should set the coins just below a threshold, complete a task from Today, and check that "Level up!" appears and the stored level went up by one. It should also check that a second completion of the same task pays nothing.